Our Robolectric UI tests each carry their own copy of a "wait until condition, letting the main looper's clock run" helper, because the shared Driver.await only idles the looper without advancing time. Delayed messages such as Picasso's batched image deliveries, frames and menu building therefore never land under Driver.await. The duplicated helpers differ in timeouts and step sizes, and they drift apart. We want one shared wait that also lets delayed messages fire, so every test waits the same way and the per-test copies can go.

Right now Driver.await loops with a 20-second wall-clock deadline and calls idle() on each pass, which only runs messages that are already due. Anything posted with a delay never runs, so the proof-photo check in SubscriptionTest needs awaitInTime. That helper idles the main looper for 50 ms per step, sleeps 10 ms, and gives up after 400 iterations. JournalTest has a similar helper, until, which idles for 20 ms per step and has its own 20-second deadline. Both exist only because Driver.await does not advance the clock.

The simplest fix is to make Driver.await call idleFor with a 20 ms Duration in place of the plain idle. Its existing deadline and condition check stay the same, so callers that wait on AsyncTasks or threads behave as before. Those callers now also see delayed messages fire. After that, SubscriptionTest can use Driver.await for the photo drawable and drop awaitInTime together with its Looper, Duration and BooleanSupplier imports. JournalTest can replace every call to until in the same way.

One thing to watch is that the clock moves forward on every pass. A test that depends on a delayed message not having fired yet could behave differently, so I should look for such tests. The photo test should still show that the drawable arrives and is 40 pixels wide, now through the shared wait.